The calendar book color picker no longer builds. The shared calendar code it relies on has reorganised its calendar-detail helpers and the callback interfaces that the calendar book manager exposes. The picker still calls the old default-book-type helper and still implements the folder callback through the old nested helper path. Neither resolves any more. The picker needs to compile against the current calendar APIs and keep its existing behaviour. When no book type is passed, it should still treat the book as the default kind and save through the normal calendar path. Other book types should still go through the mail-account path.

The activity keeps a book type, `mCalBookType`. It starts from the default-type helper on `WrapCalendarDetail`. In `initView` it is overwritten from the `CALENDAR_BOOK_TYPE` intent extra, with that same default as the fallback. When the user confirms, a null or nonzero `mFromType` means the picker saves itself. It compares the book type with the default. If they are equal it calls `modifyCalendarColor()`; otherwise it calls `saveMailCalendarColor()`. The mail path calls `CalendarBookManager.helper.loadProfileCalendar` with an anonymous object that implements the folder callback, which is currently named through a `CalendarBookHelper` nesting.

The sibling screens now call `WrapCalendarDetail.defaultBookType()` and `CalendarBookManager.helper.loadCalendar`. They implement callbacks such as `CalendarBookManager.Companion.CalendarDetailCallback`. The member-add fragment had been calling through a `CalendarBookManager.CalendarBookHelper` path and is moving to `helper` too. So the callback interfaces probably live in the manager's companion now, and the old default-type name is gone. This file is simply out of step.

There are two fixes to make. The field initialiser, the intent default and the comparison all need to use `defaultBookType()`. The anonymous folder callback needs to implement `CalendarBookManager.Companion.CalendarFolderCallback`. The call through `helper` stays as it is. One other screen imports the manager under the alias `CalendarBookHelper`, and that trick would work here as well. I'd rather name the companion interface directly, so a reader can see where the type lives and nothing hides the reorganisation. I also need to confirm two things. `defaultBookType()` should return the same value the old helper did, because the save routing depends on that equality. `CalendarFolderCallback` should keep its `onFolder(CalendarAccountInfo?, CalendarFolder?)` signature, or the override here will not compile.

Nothing else in this activity should change. The palette-offset logic and the `mFromType` handling stay as they are. A test should pin down the routing. With no book-type extra and a nonzero from-type, the picker should take the `modifyCalendarColor` path. With a non-default type and a mail account set, it should go through `loadProfileCalendar` and receive the folder callback. With from-type 0, it should not save at all.